The course filter drawer in the speed-schedule class list is opened and closed with a bare number (5) as the gravity. Nobody can tell at a glance which side of the screen that means. The open and close calls should clearly name the right-hand side, so they are easy to check against the layout and keep aligned.

Tapping iv_class_shaixuan calls dl_layout.openDrawer(5), and tapping tv_select_sure calls dl_layout.closeDrawer(5). The comments already say the same gravity must be used for opening and closing, and that it has to match the drawer's side in the layout. The literal 5 hides what that side is. A reader has to know that 5 is the right-edge gravity constant before they can compare it with the layout_gravity in the XML. That makes it easy for the two calls, or the layout, to drift apart unnoticed. I'll use Gravity.RIGHT in both places. It has the same value, so behaviour is unchanged, and it states the side plainly.

I'm choosing RIGHT over Gravity.END. END would change behaviour under right-to-left layouts unless the XML also uses end. The drawer's layout_gravity probably says right, but I should confirm that. If Gravity isn't already imported, the file needs android.view.Gravity. A quick manual check is enough: the filter button opens the drawer from the right, and confirming the selection closes it.